Friend search builds its full result list and its marked-friends list from two separate reads of the cached friend list. If the cache changes between those reads, the two sections can disagree. Both lists should come from the same view of the friends.

Right now `filterFriends` calls `ArrayList(ContactCacheManager.friendList)` twice, once for `filterList1` and once for `filterList2`. Each call copies the shared cache at a different moment. If the cache is updated between them, for example by a contact sync, `filterList2` can hold a marked friend that `filterList1` lacks, or miss one it has. The same doubled copy exists in `SearchFriendOrMessageHistoryLambda`, so I'll fix both places the same way.

The fix is to take one copy into a local `friends` and filter it twice. I'm keeping a copy rather than filtering the cache directly, because the cache is probably mutated from elsewhere and iterating a stable copy is the point. I could also derive the marked list by filtering `filterList1` on `is_marked()`, since its predicate is the same match plus the mark. Filtering `friends` twice keeps both predicates unchanged and matches the other file.

The matching logic stays as it is: a case-insensitive substring match on `username_note` or `username`, where a null field never matches. A test should pin down that, for one snapshot, every entry in `filterList2` also appears in `filterList1` and is marked. It should also keep the case-insensitive and null-field behaviour fixed.